Several table tests repeat the same few lines of setup: open a two-seat table ("01") with the given dragon, free-draw and shuffle settings, put 205 on the pile, hand the touch player some cards, give them the turn, and wait up to three seconds until it is really their turn. The copies have drifted. One skips the pile card, another never waits for the turn. I want this setup written once and used by every test that needs it, so the tests read shorter and all start from the same known state.

In TableJobsTest, the tests for a fitting card going to the pile, for deck drawing and reshuffling, for the eight's suit dialog, for sorting the hand and for dragons all build their starting position by hand. Each calls Deal.table("01", EASY, …) with its own three switches, then mixes top(cg, 205), give(cg, 0, …), turn(cg, 0) and App.until(phone, () -> Deal.myTurn(phone), 3000, "my turn"). The copies are not the same. The sort test never puts 205 on the pile. The eight test never waits for Deal.myTurn before it starts tapping quarters. The dragons test fills seat 1 before turn(cg, 0), and it reads the dragon fields before the wait.

I'll add one private static helper, myTurnWith, that takes the dragons, freeDraw and shuffle switches plus the touch player's card ids. It returns the Phone only after Deal.myTurn holds. Each test still calls cg(phone) itself, since several need the CardGame right away. I'm not reaching for a JUnit @Before: the tests need different switches and hands, and other tests in the class build other tables (the "12" game ending, for example), so a shared fixture wouldn't fit. A varargs parameter matches how give already takes ids.

Using the helper changes some tests slightly, so I need to check them. The sort test now also has 205 on the pile. That should be harmless: it taps Sort and checks the order of the hand, and the expected array lists only the 13 hand cards. The sort order itself is worth a quick look to confirm it doesn't depend on the pile. The eight test now waits for my turn before its quarter loop. That is stricter and should make it less flaky, not more. In the eight and dragons tests, seat 1's cards now arrive after the turn has passed to seat 0 and the wait has finished. Seat 1 is not moving at that point, so giving its hand late should change nothing. Still, I need to confirm that nothing in the AI reads seat 1's hand between turn(cg, 0) and the player's first tap. The dragons test now reads dragonPlayer and dragonEliza after the wait rather than before it. Those are object references taken from the game, so they should be the same either way.

The three-second timeout and the "my turn" message stay as they are. The helper's doc comment should state what it sets up: a two-seat "01" table, 205 on the pile, the given cards in hand, and the touch player to move.

Nothing outside this test file needs to change. Deal.table, top, give, turn and Deal.myTurn keep their current signatures and are only called from a different place.

For verification, these five tests should pass exactly as they did, asserting the same things. I'll check three of them more closely: the eight test still gets its suit dialog on each tapped quarter with the new wait in front, the sort test still gives the expected order with a card on the pile, and the dragons test still sees the player's portal open within its 1000 ms window. If any of these behave differently, the earlier setup was hiding a dependence on timing or on the pile, and that is worth finding.